The item contract now exposes position, size, angle, selection state and grip size as explicit getter and setter methods instead of properties, so that every item type and the new selection overlay read item geometry the same way. The editing area still uses the old property syntax and no longer builds. It needs updating, with tap and paper-gesture behaviour unchanged.

In the touch handling, the editing area reads `it.isSelected` to decide whether `paperGesture` may pan or zoom. In the tap classification it reads `it.posX`, `it.posY`, `it.itemWidth` and `it.itemHeight`, but only to log the local point before `ptInGrip` and the item size once the grip is hit. `CompTextItem` and `ItemGestureHandler` already call `getPosX()`, `getItemWidth()`, `getAngle()`, `getType()` and `getBoundingRect()` as functions. `CompTextItem` now keeps `gripSize` private and overrides `getGripSize()`. So `CompItem` probably declares these as plain functions. If it is a Kotlin interface, the property-style calls here stop resolving, because Kotlin only offers synthetic property access for Java getters.

The fix is a straight rename at each call site: `isSelected()` in the paper-gesture guard, and `getPosX()`, `getPosY()`, `getItemWidth()` and `getItemHeight()` in the two log messages. Nothing about the logic moves. The grip is still tested before the 400 ms double-tap window, and paper gestures still run only while no item is selected. Other callers of `CompItem` in the project should be checked for the same property syntax. A test should confirm two things: a second tap on the corner of the already selected item still yields `ItemTapMode.CORNERTAP`, and the paper gesture is skipped while an item is selected.